When the course playback screen opens without a saved course, so no player is set up, pressing Back does nothing and the user is stuck on the page. Back should close the page in that case. Where a player exists, the current behaviour of asking the player to confirm the exit should stay. A regression test should cover the no-course case.

Right now `dispatchKeyEvent` in `CoursePlaybackActivity` consumes every Back key-down and calls `playerFragment?.confirmExit()`. When the activity is started without the saved course, `playerFragment` is probably never created. The safe call then does nothing, but `true` is still returned, so the default back handling never runs and the page cannot be left. The comment even says that without a player fragment it does nothing. I'll add `playerFragment != null` to the condition. With no player, the key-down then falls through to the default handling like key-up and other keys already do. I prefer this to calling `finish()` by hand in an else branch because the stock path stays in charge of finishing, and only the case that truly needs the player's confirmation is intercepted. I'll update the comment to match.

For the test, I'll build the activity with a bare Intent and no course extras, then call `setup()`. I'll dispatch a Back key-down followed by a key-up, as a real press would, and assert `isFinishing()`. The existing path where a player is present should keep routing Back to `confirmExit`. That behaviour is unchanged, but it isn't covered by this new test.